On the payment and delivery screen, three things go wrong. Choosing a self-pickup site shows only the site name, not the pickup date or address. The default install date can be highlighted at the wrong position in the date picker. Confirming a delivery promise with a send-pay value can crash when the order has no 311 shipment. All three should work correctly.

Three separate problems. First, showSelfPickSite receives date, siteName and siteAddress, but only siteNameText is filled, and selfPickNameMessage is cleared. So the date and address are dropped even though they are passed in. I fill selfPickTimeText and siteAddressText through setTextOrHide as well, so an empty value hides its view instead of leaving stale text. Second, in the install-calendar loop, installDateIndex is set to the loop counter i. Entries are added to dateList conditionally, so i can differ from the item's position in dateList. I set it to dateList.size() - 1 instead, which is the entry just added. This assumes the add happens before the offset check inside the same branch; I'll confirm that ordering.

Third, when building returnIntent, the code calls paymentInfo.getJd311shipment().setSelectSendpay(sendPay) with no check. Orders that have no 311 shipment crash there. I guard it with a null check and still put promiseSendPay on the intent. Tests should cover self-pickup with an empty address, a default install date where some offsets are skipped, and a null 311 shipment.